The LDP CTA button call site no longer compiles against the reworked CTA component. The composable it calls has been renamed and its parameter changed, and the model now exposes state differently. The button screen needs to use the current component API so the listing-page call-to-action builds and renders again.

Right now renderLdpButton collects ldpButtonModel.state with collectAsStateWithLifecycle. It then hands the result to a lowercase ldpButton composable as uiState. The shared CTA code has moved to PascalCase composables. showCtaPane becomes RmnCtaPane, and the state objects expose rmnCtaUiObject where they had ctaObject. The entry composable is now LdpButton, and its state parameter is named state. The model probably exposes a getState() accessor in place of a state property, though I should check its declaration. Only the names change. Collection stays lifecycle-aware, the LaunchedEffect stays keyed only on isConnected, and the onEvent lambda is unchanged.

I'll adjust the call site to the new names rather than add aliases on the component side. Aliases would keep two names alive for the same composable. LdpButton's when now has an explicit branch for ShowingContactBuilder that draws nothing, so that state shows no buttons on this screen. A compose test should check that Idle and ShowingContactBuilder render nothing, and that ShowingButtons renders the pane and forwards events to onEvent.